The application class's onCreate is hard to read. It keeps throwaway locals such as the crash handler and the component name. The list of running services has a misspelled name ("runing"), and other names are vague. I want this startup code tidied so that reading it is easier and the misspelling doesn't spread. The behaviour has to stay the same: crash handler and logger initialisation, and the check for a running persistent service.

Right now onCreate stores CrashHandler.getInstance() in a local only to call init on it with the application context. When serviceStarted is true, it asks the ActivityManager for up to 50 running services and stores them in runingServiceInfos, which is misspelled. For each entry it pulls the ComponentName into a local, takes getClassName into simpleServiceName, and compares that with "com.evberia.traffic.service.PersistentService". The name simpleServiceName is misleading, because getClassName returns the fully qualified name, and the comparison string is fully qualified too. My plan is to chain the crash handler call, rename the list to runningServiceInfos, and read runningServiceInfo.service.getClassName() straight into a variable called serviceClassName. After that the ComponentName import is unused, so it comes out. The same kind of renaming cleanup is happening across the activities.

I'm not changing logic. The null and size guard stays, the limit of 50 stays, the literal stays, and the outer serviceStarted condition stays as it is. I'm leaving control flow alone on purpose so this remains a pure readability change. There's no new behaviour for a test to pin down. What I can check is that it compiles with the import gone, and that startup still initialises the crash handler and logger as before.